The save handler in VideoSaveClickListener builds the saved-folder path from the external storage directory twice, once as a File for the existence check and mkdir, and again for the copy destination. This duplication makes the handler harder to read and maintain, so the path should be built once and reused.

Right now onClick builds a File called file from the external storage path plus StoragePaths.savedFolder, checks exists(), and calls mkdir() if it is missing. A few lines later it rebuilds the same string as savedFolderPath and wraps it in a second File, desfolder, which is then used for distfile. Both objects point at the same directory, so the second construction is redundant and invites the two to drift apart. I'll compute savedFolderPath and desfolder once at the top and use desfolder for the exists/mkdir check and the destination. I prefer that over keeping file and dropping desfolder because the later code already refers to desfolder.

Behaviour should stay the same: mkdir still creates only the last segment, as the comment says, and its result is still ignored. The same cleanup belongs in ImageSaveClickListener, which has the identical pattern. A test should confirm that the folder gets created when missing and that the copy lands in desfolder under item.fileName.